The events helper no longer compiles against the reworked event database, whose queries for all events and for not-yet-synced events are now plain query calls. Reading the timeline, syncing pending events and clearing the timeline should keep working exactly as before.

Right now the helper reads the event store with property syntax: `database?.all` when returning or clearing events, and `database?.notSyncedEvents` inside the sync coroutine. That syntax works while the database accessor exposes Java-style getters, which Kotlin turns into synthetic properties. The accessor probably now declares these queries as Kotlin functions, and Kotlin does not offer property access for its own `getX` functions. So I will call `getAll()` and `getNotSyncedEvents()` directly. I could instead declare them as `val` properties on the accessor, but query methods are more naturally functions, so I am changing the callers.

Behaviour should stay the same. The safe call still yields null when there is no database. The sync path still returns from the coroutine without calling `dataSynchronized` when the list is null or empty. `clearTimeline` keeps its null check before looping over events. Any other callers of the old property forms need a look. Tests should pin down three things: fetching returns the stored events, a sync with nothing pending never calls the callback, and clearing removes every event.